The reusable two-button dialog in com.torlevio.sjjd.ui.pup is named KingOfSaler_LocalhotgamesView. That name says nothing about what it does. Every caller uses it as a generic confirm/notice popup with a title, a message and cancel/confirm labels: the delete-goods prompt, the "商品因违反规则被下架" notice, the authentication prompt, and the order cancel and remind handlers. The misleading name makes the code hard to read and hard to search. The class should be renamed to describe its role as a confirmation popup, with every caller and listener implementation updated to match and no change in behaviour.

In KingOfSaler_JudgeWaitingFragment, the tvDelete branch builds an XPopup with KingOfSaler_LocalhotgamesView and passes a "提示" title, the irreversible-delete warning, and "取消"/"删除" labels. The off-shelf branch, taken when offSubState is 1 or 2, uses the same class with only "我知道了" and an empty confirm label. Each call site passes an anonymous KingOfSaler_LocalhotgamesView.OnClickListener. The name has nothing to do with "local hot games". The class is a plain confirm dialog, so the problem is just naming. I'll call it KingOfSaler_ConfirmPopupView, since it matches how it is actually used and keeps the project's KingOfSaler_ prefix.

I'm doing a pure rename rather than adding a new wrapper class or a typealias under the old name. A typealias would leave the misleading name in circulation, and two names for one dialog is worse than one. The nested OnClickListener keeps its onCancel/onCenter-style contract, so implementations only need their supertype reference updated. This fragment needs its import and both constructor/listener references changed. The anonymous listeners' helper methods and the argument order (context, title, message, cancel text, confirm text, listener) stay as they are.

Plenty else has to move at the same time. That includes the standalone listener classes in the purchase-order packages (the XieyiFragment_setListener variants, the FffefActivityListener classes, OrderCancelListener, OrderRemindListener), the HomeaccountrecoveryActivity listeners, the home-fragment callback, and showAuthenticationPopup in the ext package. The popup class itself gets renamed, and probably any layout or resource references tied to it, which I still need to check. A grep for KingOfSaler_LocalhotgamesView must come back empty afterwards. There's no logic to test. A successful compile is the main check, plus a quick manual look that the delete and off-shelf dialogs still show the same text and buttons.